The comment listener in the subject chat feature is named for reporting only. It is injected under "router" names, even though the fragment that implements it is neither a router nor limited to reports. That naming misleads anyone wiring up or reading the chat module, adapter and view holders. The listener should be named for what it does, which is handling clicks on comments. Its role in dependency injection should read the same way throughout the feature. Behaviour should not change.

Today UZooSubjectChatModule hands UZooSubjectAdapter a CommentReportListener that it calls "router", and provideCoreRouter simply returns the UZooSubjectChatFragment. That is the same object provideCoreView returns. The adapter and view holders such as UZooSubjectReplyViewHolder hold this listener as their actionListener. The names "report" and "router" describe neither the fragment's role nor how the listener is used for comment actions. I want one name that says what it does: CommentClickListener, supplied by provideClickListener and passed as a clickListener parameter. I'm renaming rather than adding a second interface beside the old one. A parallel type would leave two roles that the same fragment fills, and the module comment already describes a single report-listener role.

The rename has to ripple everywhere the type or method name appears. That includes the module's import, adapter parameter and comment, and the adapter's field and constructor. The reply view holder and probably its parent comment view holder need it too, as does the fragment's implements clause. The provider classes need it as well: CoreDataProvider's field, constructor, create and get comment, and CoreRouterProvider, which becomes ClickListenerProvider with provideClickListener. Whatever component wires these providers and any other holders probably still need a look. Nothing should change at runtime; the fragment is still returned unchanged. A test should check that the injected click listener is the same instance as the view and reaches the adapter.